The Validator class has several misspelled local variable names. Loop variables over validation steps are spelled "contraint" and the loop variable over signature formats is spelled "tagert". These typos make the code harder to read and harder to search; anyone looking for "constraint" misses these loops. The same kind of slip appears elsewhere in the project. I want the names spelled correctly ("constraint", "target") so the code reads cleanly. Behaviour must not change at all: the same steps run in the same order and the same messages are produced.

In Validator, every loop over lstExtraConstraint or lstConstraint names its element "contraint". There are four such loops. One runs every extra step on an unsigned document. One runs DOCUMENT steps once per signature on a signed document. The other two are in validateCert, for CERTIFICATE steps, and in the signer revalidation, for SIGNATURE steps. In isUsableStep, the loop over context.formats() names each ValidationSignatureFormats "tagert". In each loop the variable is used in an instanceof test against SingleValidationStep, then cast to call check, or cast to MultipleValidationStep to call checks. In the formats loop it is compared with the signature's format and with ALL_SIGNATURE_FORMATS.

The cause is plain misspelling. The names are local, and Java does not care what a loop variable is called. The only cost is readability and searchability. "constraint" already appears as part of lstConstraint and lstExtraConstraint, so the correct spelling also fits the surrounding code.

I am renaming in place rather than restructuring. The four step loops are nearly identical, and that suggests pulling out a helper that takes a step and parameters and returns the message list. That would be a behavioural refactor with traps, though. validateCert and the signer path filter single messages by profile inline, and validateCert also calls StepsUtils.filterMessageByProfile. The document paths do no profile filtering, and the signed-document path gathers messages across signatures. Merging these risks changing which messages survive. This task is about spelling only, so I leave the structure alone.

The edge cases concern completeness and shadowing. Every use of the old name inside each loop body has to change, or the code will not compile. That covers the getType comparison, the isUsableStep call, the instanceof test and both casts. So a missed spot turns up at compile time, not as silent misbehaviour. Shadowing needs a check: no field or other local in these methods may already be called "constraint" or "target". The scopes look self-contained, but I will confirm that nothing nearby uses those names.

Other files have the same kind of typo and get the same treatment. These renames are confined to local variables, parameter names or a constructor argument name, not public API:
- the innerCheck parameter "subMessag" in StepDocumentIntegrity
- the "orign" constructor argument of ValidationStepException
- "oscpBuilder" in OCSPRequest
- "crlDistribuitionPoint" in StepX509ExtensionsCheck
- "mainReource" in ResUtils' composeHtml and its private helpers

innerCheck is an override, but Java does not tie parameter names to the superclass signature, so renaming it is harmless. The exception message still uses getClass().getName() on the same object.

A test does not need new logic. It should confirm that validation output is unchanged on the paths I touch:
- An unsigned document should still get messages from every extra step.
- A signed document with more than one signature should still accumulate DOCUMENT-step messages across signatures.
- A certificate step should still drop messages whose profile matches neither ALL_PROFILES nor the active profile.
- A step restricted to a specific signature format should be applied only when the signature has that format, or when the context allows ALL_SIGNATURE_FORMATS.

If the existing suite covers these, running it unchanged is enough.